On the add-live-goods screen, the page fragments held by the pager adapter can fall out of step with the fragments the ViewPager actually displays, typically after the activity is recreated. Code that reaches pages through the adapter's list then acts on stale, detached fragments. It should always reach the live pages.

The adapter in AddLivegoodsActivity keeps a `fragments` list, and `getItem` simply casts and returns the entry at the given position. The trouble is that the framework only calls `getItem` when it has no existing fragment for that slot. After a configuration change or process restore, the FragmentManager re-attaches the fragments it saved, so the instances in our list are never shown. Anything in the activity that looks fragments up through `fragments` ends up talking to objects that were never added.

I'll override `instantiateItem`. It calls super, which returns either the restored fragment or the one from `getItem`, writes that instance back into `fragments` at its position, and returns it. That keeps the list pointing at the fragments actually on screen. I prefer this to looking pages up by tag, because it doesn't depend on the framework's tag format. It needs the `ViewGroup` import.

It relies on the list already having an entry at every position, since `set` replaces and never appends, which holds because `getItem` indexes that same list. A test should rotate the screen or simulate process recreation, then check that each entry in `fragments` is added and is the instance the pager displays.